The view holders in the RecyclerView adapters, along with a few activities and dialogs, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings across the codebase and make the binding code harder to scan. The goal is to have these lookups read as plain assignments that rely on the generic return type. Behaviour and the bound view types must stay exactly the same, so this is a cleanup with no functional effect.

In `ALIDDMEventOneAdapter`, the outer `ViewHolder` binds `home_item_rc`, `title`, `fu_title`, `com_lin_bg` and `com_biglin`. The two nested adapters' `ViewHolder`s bind `com_lin`, `com_img`, `com_rl`, `com_title_name`, `com_show_price`, `com_line_price` where present, and `com_buy_btn`. Each one uses a cast such as `(LinearLayout)` or `(Button)` on the result of `itemView.findViewById`. The fields are already declared with those concrete types. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing.

My plan is to drop the casts and keep the calls and field types as they are. I considered a larger refactor to view binding, because the repeated lookups suggest it. That would change layouts, build configuration and every holder, which is well beyond a warning cleanup. Wrapping the calls in a helper would only add indirection. Removing the casts is the smallest change that gives the clearer code. Runtime behaviour stays the same: the unchecked generic return is still checked by a cast the compiler inserts at the assignment. A view id that resolves to the wrong widget type fails with the same `ClassCastException` at the same point, and a missing id still yields null.

One edge case needs care. Inference only works where there is a typed target. In a few places the result goes into a local variable, for example `Button phone` and `ImageView color_close` in `OptionalShopXqActivity`, and `LinearLayout ll_dialog_view` in `MyProgressDialog`. Those still work because the local's declared type provides the target. An expression like `findViewById(id).setText(...)` would fail to compile without its cast, so I need to leave such chained uses alone or give them a local variable. The surrounding lines in `OptionalShopXqActivity` already use the cast-free style for `item_jian_rl` and similar variables, which confirms the pattern compiles in this project. This relies on the generic `findViewById` signature being available with the current compile SDK, which the existing cast-free calls show.

The same edit applies to `GiddingInsideAdapter`, `HomeMoreAdapter`, `HomeSearchAdapter`, `HomeGiddSwAdapter`, `OptionalShopXqActivity`, `MyProgressDialog` and probably other holders elsewhere. I will apply it there too so the style is consistent. No new tests are needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real checks. A quick instrumentation smoke test that inflates each item layout and binds a holder would confirm that every field still resolves to a non-null view of the expected type.